The `sort` method on the career path adapter names its `S_Sorting` argument `param`, which says nothing about what it holds. The argument, its use inside the sorting thread and its Javadoc tag should all use the clearer name `sorting`, with sorting behaviour left exactly as it is.

Today `sort(final S_Sorting param)` starts a thread that switches on `param.getKey()`. For "name" it sorts `visibleCareerPaths` with `Career.NAME_DESCENDING` when `param.getValue()` is 1, and with `Career.NAME_ASCENDING` otherwise. The generic name `param` hides that the object is the sorting criteria, and the Javadoc `@param` tag repeats the vague name. I rename it to `sorting` in the signature, in the anonymous Runnable's two uses and in the Javadoc so the tag still matches the argument. The variable must stay final or effectively final because the anonymous class captures it. A wider rework of how sorting is passed around is out of scope for a readability fix.

Only the local name changes, and Java callers pass arguments by position, so call sites probably need no edit. Similar adapters in the project may use the same vague name and are worth a look for consistency. There is no new behaviour to test. Any existing tests of name ascending and descending ordering should pass unchanged.